Three command-buffer wrappers pass array parameters to Vulkan by the wrong type. In the C signatures, vkCmdSetBlendConstants takes four floats, and both vkCmdSetFragmentShadingRateKHR and vkCmdSetFragmentShadingRateEnumNV take two combiner ops. Today the bindings accept a single Float, a single Int, or a single enum value and pass it by value. As a result the native side reads garbage or crashes. The bindings should take the address of the array data.

In the C API, blendConstants is a const float[4] and combinerOps is a const VkFragmentShadingRateCombinerOpKHR[2]. Array parameters decay to pointers at the call boundary. Our wrappers treat them as scalars. setBlendConstants calls callJF_V with one Float. setFragmentShadingRateKHR calls callJJI_V with an Int. setFragmentShadingRateEnumNV calls callJII_V and passes combinerOps.value, which is one enum's integer, straight through. In each case the driver dereferences a float or small int as if it were a pointer. The fix is to make each of these a Long address and to switch to the matching call shapes: callJJ_V, callJJJ_V and callJIJ_V. shadingRate in the NV variant is a real by-value enum, so it keeps going as .value, and I'll update the comment to say so.

I could add typed array wrappers for these, but that needs allocation helpers that I'd have to check exist. A raw Long matches how fragmentSize.address is already passed, and it keeps the change small. Callers now have to provide memory holding four floats or two ints. Any existing callers passing Float/Int/enum will no longer compile and need a look. The callJJ_V, callJJJ_V and callJIJ_V helpers probably exist, but I should confirm them. A test should pin that the address is forwarded unchanged and that the driver reads all elements: four blend constants and both combiner ops.